The avatar display options in the comment adapter are built with single-letter builder calls (a, b, c) that do not match the image loader library's named builder API. The adapter should build the same options through the library's real, readable methods so it compiles cleanly and is easy to maintain.

The constructor creates imageOptions with a DisplayImageOptions.Builder chain of unclear calls. c and b take the default_avatar drawable, a(true) and b(true) set two caching flags, a takes ImageScaleType.EXACTLY and Bitmap.Config.RGB_565, and a final a() returns the options. The library's Builder offers named methods for each of these, and the short names probably do not resolve against it. Even if they did, nobody could tell which placeholder is which.

I map each call to its named method by its argument and position. c becomes showImageOnFail and b becomes showImageForEmptyUri. The first boolean becomes cacheInMemory and the second becomes cacheOnDisk. The scale type and bitmap config go to imageScaleType and bitmapConfig, and the chain ends with build(). The trap is a(int): elsewhere that means showImageOnLoading, but this chain never calls it, so no loading placeholder should be added here. Renaming alone keeps the behaviour, which is better than rewriting the options. LikesAdapter has the same chain and gets the same treatment, and other builders in the project probably need a look too. A test should check that the built options use default_avatar for the empty-URI and failure cases, have no loading image, enable both caches, and use RGB_565 with EXACTLY scaling.